The AML screen's landing destination uses an unclear single-letter type name, and the destination switch keys off a different letter than the one the landing action sends. Landing should have a descriptive destination type, used the same way everywhere, so it routes to the landing page reliably.

Today `AmlLandingAction.invoke()` builds a `Bundle` with `AMLActivity.DestType.L` under "start_dest" and the landing URL under "url", falling back to an empty string when `landingData` is null. `AmlDestTypeSwitchMap` assigns case 1 to `DestType.C.ordinal`, not to `L`. With one-letter names it is hard to tell what each destination means or whether they line up. The landing destination probably never reaches the branch meant for it.

I am renaming the destination to `DestType.LANDING` and using that constant in both the landing action and the switch map. I am not keeping both letters or adding an alias, because that would leave the mismatch in place. I am also updating the KDoc reference. In the same pass `AMLActivity.closeAml()` becomes `close()`, so callers such as `AmlCloseClick` need updating. Any other references to the old enum names still need a check.

The URL fallback stays as it is. A test should confirm that the bundle carries `LANDING` and the URL, that it carries an empty URL when `landingData` is missing, and that `AMLActivity` routes `LANDING` to the landing screen.